The notification screen still depends on two shared pieces that are being retired: the "dialog showing" flag on the old UI-state holder, and a cached root-view field it reads from its base fragment. With the flag now kept alongside the dialog and toast helpers, and the cached view no longer something the screen should rely on, the screen needs to read both from their current homes. Nothing visible should change. The title, body, more-info button, spinner, error text and downloaded poster background must behave as they do now, and opening a notification must still be handled the same way while a dialog is up.

Today `NotificationFragment.open` decides how to show a notification by checking `UiState.dialogShowing` together with `MainActivity.instance == null`. When that holds and the view reference is a `Context`, it goes down a separate path. The rest of the fragment finds its widgets through `rootView`: the title, body and more-info button, the progress spinner, the download error text, and the `main_layout` that receives the poster bitmap. The image container is the one exception, since it is already looked up from the `view` parameter.

Two things are moving. The dialog-showing flag now belongs with `DialogToastUtil`, which by the look of the related code already serves as the home for toasts and UI-thread posting (`toastLong`, `postToUi`). So the check in `open` should read `DialogToastUtil.dialogShowing` and keep the condition otherwise as it is. The `rootView` field on the base fragment is also something I do not want this class to keep depending on. The framework already tracks the fragment's view, so `getView()` is the natural replacement. I could switch everything to the `view` parameter instead, but that only covers the setup method. `setImageBackground` runs later as the `MediaCache.setBitmap` callback and has no parameter to use, so `getView()` gives one approach that works in both places.

Timing needs care. In the setup method, which is probably `onViewCreated`, `getView()` is already the view that was just created, so the lookups behave exactly as they do with `rootView`. The async bitmap callback is different. If the user leaves before the poster arrives, `getView()` can return null and the lookup of `main_layout` would throw. With the cached field, the same late callback would have quietly touched a detached view tree. I need to look at how `MediaCache` delivers results and whether it can fire after the view is destroyed. If it can, `setImageBackground` should bail out when `getView()` is null rather than crash.

The rest of the behaviour stays as it is. A null notification shows the error text and hides the spinner. A valid web image URL shows the spinner until the callback arrives. A blank or invalid URL goes straight to the error text. A null bitmap shows the error and hides the spinner. Any other readers of `UiState.dialogShowing` or `rootView` elsewhere in the project need the same update before the old members can be removed. That is a search I still have to do.

Tests should cover three things. First, `open` takes the dialog branch exactly when `DialogToastUtil.dialogShowing` is true and there is no `MainActivity.instance`. Second, the three visibility outcomes described above still come out right. Third, delivering a bitmap after the fragment's view has been destroyed does not crash.